When Widths is shorter than LastChar − FirstChar + 1 and the external font has special glyphs in the missing range, the repair skips them. Each later width then lands on the wrong code and the array can stay too short. Every missing code should get exactly one entry, with special glyphs getting 0.

Right now fillMissingWidths loops from getFirstChar() plus the current Widths size up to getLastChar(), and appends one measured width per code. When FontRepair.isSpecial(glyph) is true it just continues without appending. Widths is positional: entry k belongs to code FirstChar + k. So that continue shifts every following width one slot earlier. The array also ends shorter than the range the loop covers, which the method is meant to fill. The doc comment even says special glyphs "add nothing", which states the bug as if it were intended.

The fix is to append a real zero through NumberFactory.createReal(0) before continuing. That matches what unmeasurable glyphs already get, so the comment can group both. I'm keeping the continue rather than letting special glyphs fall through to measureGlyph, because measuring them is probably what isSpecial is there to avoid.

A test should use a font whose missing range contains a special glyph in the middle. It should check three things:
- the final Widths size equals LastChar − FirstChar + 1;
- the special code's entry is 0;
- the entries after it line up with their own codes.